The activity lifecycle tracker reaches RxJava through an unclear import alias (`e.b.m0.a`) and short method names like `s0()` and `u0()`. Nobody can tell from the code which subject type is used or what the early-return check means, and it won't build against the standard RxJava API. I want it to use RxJava's normal public types and methods with unchanged behaviour, matching the other lifecycle classes.

The tracker builds its three subjects (`stateSubject`, `foregroundSubject`, `activitySubject`) with `a.s0<...>()`. Its callback guard returns early when `stateSubject.u0()` is true, and the comment says this means the state subject has ended. I read `a` as a replaying subject, since `SessionTracker`, `ActivityTracker` and `BaseApplication` use the same alias and now move to `BehaviorSubject`. So I create each subject with `BehaviorSubject.create()`. That keeps late subscribers getting the latest foreground state and resumed activity, which a `PublishSubject` would drop. The public getters still expose these as `Observable`, so their types stay the same. For the guard I use `hasComplete()`, which also matches the `dispatch` guards in `ActivityTracker` and `FragmentTracker`. One edge case: `hasComplete()` stays false if the subject ends with an error, so only normal completion stops tracking. I keep that rather than also checking `hasThrowable()`.

While here, I add private named constants at the top of the file for the state codes (101–103 for created/started/resumed, 201–204 for paused/stopped/save-instance-state/destroyed), so the file can use names instead of bare numbers.

A test should check that a subscriber arriving after a foreground change still gets the last value. It should also check that once `stateSubject` completes, later lifecycle callbacks emit nothing and leave the counts unchanged.